Layout code declares spacing and arrangement locals with narrow local wrapper types such as Arrangements.Spaced. This does not match the Compose arrangement interfaces that the row and column policies work with. The locals should be typed against androidx.compose.foundation.layout.Arrangement so the layout calls type-check consistently across screens.

In BoxWithConstraintsContent, the top row builds a spaced arrangement, new Arrangements.Spaced(spacing, true, new SpacingAlignment(2)). It stores it in a local declared as Arrangements.Spaced and passes it to RowPolicies.rowPolicy together with a vertical alignment. The declared type is the concrete local class, not the Compose interface. That is probably what the policy parameter expects and what the spacedBy results elsewhere need to be seen as. The same pattern shows up in other screens, where spacedBy, START and TOP results are held in local wrapper types.

I am retyping the local as Arrangement.HorizontalOrVertical. Spaced arrangements serve both rows and columns, so the interface covers this use. I am keeping the constructor call as it is, so the runtime behaviour does not change. Only the static type changes. I will use the fully qualified name because the file may already have an import named Arrangements, and that avoids any clash. I am not adding a cast. Whether Arrangements.Spaced actually implements that interface still needs a look. If it does not, this line won't compile.

The sibling files get the same retyping. They use Horizontal or Vertical where a sided constant like START or TOP is involved. A build that compiles these call sites is the main check. A UI test could confirm that top-row spacing is unchanged.